When a certificate is generated with a CA, the SSL generation tool still backs up and replaces the server's default keystore in conf with the newly generated file. The default store should be left untouched in the CA flow and swapped only for the self-signed case.

Right now, once generation finishes, the method always does the same three things. If the default keystore under conf (SSLConstants.DEFAULT_STORE_FILE) exists as a file, it renames it to a timestamped server_cert_backup_ name. It then copies the generated p12 over it, and finally deletes the generated file from the certificate directory. A createWithCA flag is already in scope. It probably decides whether applySelfSignedCertificate runs, but the keystore swap ignores it. So a CA-based generation still displaces the default store, which it should not.

I'll guard both the backup rename and the copy with !createWithCA. Gating only the copy would still leave the default file renamed away with nothing in its place. Gating only the rename would make Files.copy fail when the target already exists. The delete of the generated file stays unconditional, as it is now. How the CA flow then uses that generated file still needs a look, because deleting it might cut that flow short.

Tests should check two things. With createWithCA true, the conf store is unchanged and no backup file appears. With it false, a backup is made and the generated file is copied into place.